The request-complete switch in ViewOnlineFragment dispatches on bare integers (138 and 112), so it is hard to tell which API call each branch handles. It is also easy for these values to drift from the codes the request layer sends. The branches should refer to the project's shared request-type definitions so the PTZ-move and group-camera responses are clearly identified. Behavior must not change.

The callback switches on requestCode with literal cases 138 and 112. From the toasts, 138 is a PTZ move: an error sends lable_mome_ptz_error when both "code" and "message" are present. 112 is fetching the camera group: an error sends error_connect_data. Nothing in the fragment says what those numbers mean. If the codes are ever renumbered where requests are issued, these cases would silently stop matching. The project probably already keeps request identifiers in a common TypeRequestAPI class. So I'll import it and switch on TypeRequestAPI.TYPE_REQUEST_MOVE_PTZ and TypeRequestAPI.TYPE_REQUEST_GET_GROUP_CAMERA rather than define new local constants, which would just duplicate them.

Java case labels must be compile-time constants, so I need to check that both fields are static final ints. I also need to check that they equal 138 and 112 exactly, or the branches stop matching. The bodies stay as they are, including the bare data.has("data") call. A test should feed each constant through the callback with a "code"/"message" payload and check that the matching toast appears, the same as with the old literals.